The view binding classes for our dialogs and headers, DialogAddPlanContentBinding among them, inflate layouts and look up child views by raw integers such as 2131493004 and 2131297622. No one can tell which layout or view those numbers mean, and a search for a view name like tv_title never finds them. If the resource table is regenerated and the values shift, these classes will quietly inflate the wrong layout or report the wrong missing view. The bindings should refer to their layouts and views by resource name, and their runtime behaviour should stay the same.

Right now DialogAddPlanContentBinding.inflate calls inflater.inflate with the literal 2131493004, and bind runs a chain of findChildViewById calls inside the missingId block. Each call takes a literal id: 2131297096 through 2131297098, then 2131297250, 2131297622, 2131297652, four consecutive values from 2131298131, and 2131298688. Each number is assigned to id before its lookup, so when the block breaks, id holds the first missing view. The comments explain the ordering and the type expectations, but the numbers themselves carry no meaning. That is the whole problem: the logic is correct, only the references are opaque and fragile.

The fix is to import com.telvono.travel.R and use the symbolic constants. For the layout that is R.layout.dialog_add_plan_content. For the views it is R.id.ll_add_plan_dialog_collect, ll_add_plan_dialog_redbook, ll_add_plan_dialog_search, ll_title, rl_content, rl_locations, then tv_add_plan_dialog_citywalk, remark, room and traffic, and finally tv_title. I could instead leave the literals and add a comment naming each one. The comment would still drift the moment resources are renumbered, and the compiler would never check it. Using the R fields ties each lookup to the real declaration. A layout or id that has been renamed then fails at build time rather than at runtime.

The mapping has to be exact. The lookup order stays the same, and so do the declared types. rl_content is still looked up as a RelativeLayout here, even though the comment says DialogAddLuggageTempBinding binds the same id as a LinearLayout. rl_locations is still held in a LinearLayout field named tabLayout. Those type notes already live in the comments, and I only swap the constant. One check I want to make: the comment says three ids and four text view ids are consecutive, and that should still hold for the named ids. R values are probably still generated in that sorted order, but the comment now describes generated numbering and I may want to soften it later.

The same replacement applies to the sibling bindings that share ids. DialogReportBinding, DialogAiChatRecommendBinding, DialogBillSharingBinding and HeaderMapSearchBinding all use 2131297622 for rl_content, 2131298688 for tv_title, or 2131297250 for ll_title. Each gets the R import and named ids, and their different binding styles stay as they are. Other binding classes in the project probably carry literals too and still need a look. It matters that every class resolves one id the same way, so one name is the single source of truth across files.

For tests, inflating each binding with a real LayoutInflater should succeed and produce non-null fields of the declared types. Removing one child from the layout should make bind fail and report that view's resource name, which confirms that id is still set before each lookup. A build with a renamed id should fail to compile. That is the guarantee the named references add.